On the action chat list screen, several flows break down once they leave the activity itself. The attachment chooser's video option, the camera and image pickers, and the return from location settings are driven from separate Java click and result helpers, but those helpers cannot reach the activity's result launchers or its location and mention-refresh routines. Opening the form screen from the chat list also has no way to bring a result back, so the action list stays stale after the user fills in a form. The chooser should pick media again, returning from the form should refresh the list, and the project should build.

Right now the activity keeps its result launchers private: galleryLauncher, documentLauncher, cameraLauncher, imagePickerLauncher and locationSettingsLauncher. fetchLocation and setupMentionAdapter are private too. Inside the class that is fine. But the click handling for this screen lives in a Java class, ClickDispatcher, which switches on a mode and acts on the activity it is given. For the chooser case it dismisses the dialog, clears pendingFlag, and then either builds a VideoOnly PickVisualMediaRequest for documentLauncher or falls back to an ACTION_OPEN_DOCUMENT intent. From Java that means calling getDocumentLauncher() and setPendingFlag(false), and neither accessor exists while the properties are private.

The root cause is simple. The logic was split out of the activity but the activity's surface was never opened up to match. So I drop `private` on the launchers and on fetchLocation and setupMentionAdapter, and Kotlin generates the public getters the Java side calls. I could add narrow wrapper methods instead, such as a launchVideoPicker(). That would keep the properties private, but every helper mode would need its own wrapper, and the dispatcher already calls the launcher directly with a request it builds itself. Exposing the properties is the smaller change and matches how TransparentAddGroupActivity already exposes its launchers. pendingFlag probably needs the same treatment so that setPendingFlag is reachable, and I still need to check its declaration.

The form screen needs a launcher of its own. Registration has to happen while the activity is being constructed, so it belongs with the other launchers as a property. I register it with StartActivityForResult and hand the result to a ChatListResultListener built with this activity and mode 1, passing its onActivityResult as the callback. The intent is that a returned Intent refreshes the action list. I still need to check that mode 1 in the listener really does only that and touches nothing else. The other launchers keep their existing behaviour. The pickers copy the chosen URIs on Dispatchers.IO and only act on a non-empty list. The camera and image pickers still require RESULT_OK and a non-null URI. locationSettingsLauncher still calls fetchLocation(false).

The OptionViewBinder override's view parameter becomes a non-null View. TransparentAddGroupActivity makes the same change, while ContactUsActivity still declares View?. That suggests the interface leaves nullability open and both forms compile. I need to look at the body of bindOptions here for any `?.` or null checks on view that become redundant.

A few edge cases are worth keeping in mind. On API levels below 30, the dispatcher's availability check short-circuits and it always uses the document picker. Only on 30 and above does documentLauncher run, with its limit of AppConstants.rankTwo picks. setupMentionAdapter being callable from outside does not change what it does. It replaces the adapter only when the lookup returns users, and it catches and prints any exception, including a null list. fetchLocation is annotated to suppress MissingPermission, so any outside caller still has to make sure permission has been granted first.

For tests, a Robolectric run of the chat list should cover a few things. The video option of the chooser should launch a PickVisualMedia request when the picker is available, and the document intent otherwise. Returning from the form screen with a result Intent should trigger a list refresh, and returning without one should not. A cancelled camera result should attach nothing. Beyond that, a clean compile of ClickDispatcher against the activity's new accessors is the main guard.